The FriendsController keeps the Friends screen it controls in a field and constructor parameter called homeSignup. The name points to a signup screen that has nothing to do with this class, which misleads anyone reading it. Several sibling controllers have the same problem. The reference should be named after the screen it actually holds, and behaviour must not change.

FriendsController stores a Friends instance under the name homeSignup, both as the private field and as the constructor argument. configureListeners uses that reference in five places. It wires menuImage to open the sliding menu, and it wires notificationImage to build an Intent for FieldSony with EXTRA_WHAT_IS_A_PAGE set to false, then start it from that activity. Nothing breaks, but the name looks copy-pasted from another controller. A reader could take the Intent's context to be a signup activity. I'm renaming the field and parameter to friends, to match the type. The other option would be a generic name like activity, but the sibling controllers are better served by one consistent rule: name the reference after the screen. So RankingController gets ranking, MyDataController gets myData, MyFriendsController gets myFriends, and ChangingZoneController gets changingZone. ChangingZoneController also has an odd parameter name, mychone.

This is a pure rename inside each class. The constructor signatures keep the same types, so callers are unaffected. The anonymous listeners capture the field, so they must use the new name too. The compiler will flag any reference I miss. There's no new logic to test, so a build plus a quick manual check that the menu and notification taps still behave the same is enough.